In right-to-left locales, the artist screen puts its inset padding on the wrong sides. The start and end padding from the scaffold is always treated as left and right, so the list does not follow the RTL layout. The padding should track the screen's real layout direction so the list lines up correctly in every locale.

In ArtistScreenPage.invoke, layoutDirection is fixed to LayoutDirection.Ltr, and a comment says this is deliberate. That value is then used to turn the scaffold's PaddingValues into start and end padding further down, probably through calculateStartPadding and calculateEndPadding for the list's contentPadding. Under an RTL locale the scaffold's start inset is on the right, but resolving it against Ltr puts it on the left. This mismatch is the bug. The fix is to read LocalLayoutDirection.current and use that in place of the constant, and to rewrite the comment to say the padding follows the locale. I would not hard-code a check for RTL and swap the values, because the composition local already carries the right direction, including any override set higher up the tree.

The top padding goes through calculateTopPadding on the Column and does not depend on direction, so it stays as it is. Other screens that build padding the same way probably need the same change, and I will search for other uses of LayoutDirection.Ltr. A test should provide LocalLayoutDirection as Rtl with asymmetric start and end insets, then check that the list's content is inset on the right-hand side. An Ltr case should confirm the existing layout does not change.